The public-data request in this presenter, like the other presenters built the same way, does not properly attach its LoggingResultObserver to the request chain, and its error mapping is left untyped. The request should subscribe through the view's auto-dispose binding so results and errors reach the callbacks and the code builds cleanly.

Right now reqgetPublicData(params) goes through the scheduler transformer, then onErrorResumeNext with a raw HttpErrorFunction, then as(view.bindAutoDispose()), and finally calls a(...) with the LoggingResultObserver. The name a is unclear. What the auto-dispose proxy returned by as() should take here is subscribe, so I expect the observer is not attached as intended and the chain probably does not compile. The raw HttpErrorFunction also drops the type argument, so the resume function's type is not inferred against the single's element type and I would expect unchecked warnings.

I'll call subscribe(...) with the same observer and write HttpErrorFunction<>() so the compiler infers the type parameter. I'm not adding an explicit type argument, because the diamond keeps it in step with the request type. The same pattern appears in many presenters, among them TxInfoPresenter, QueryOrderPresenter, MyIntegralPresenter and VipLevelPresenter, so I'm making the same edit in each. A test should check that a successful response reaches onSuccess, that a failed request goes through HttpErrorFunction to the observer, and that the subscription ends when the view is disposed.